The two success toasts in FavoritesActivity, for removing one favourite and for clearing all favourites, call TastyToast with the bare numbers 1, 1. Nobody reading the code can tell what duration or style those mean. The calls should say what they intend, so they are easy to check and change without altering what users see.

FavoritesActivity shows two toasts through TastyToast.makeText: "Removido dos Favoritos!" after a single removal and "Favoritos Apagados!" after the clear-all confirmation. Both pass the literal 1 for duration and for type. The intent is a long success toast, but the numbers hide that. Someone editing one call could pick the wrong value and not notice. The same kind of cleanup is going on nearby: download statuses now use named DownloadItem constants, and layout params use MATCH_PARENT/WRAP_CONTENT instead of -1/-2.

I'll use the library's own TastyToast.LENGTH_LONG and TastyToast.SUCCESS rather than local constants, so the values come from their real source. I still need to check that in the TastyToast version we ship, those two constants equal 1. Only then is the change purely about readability, with the same duration and icon on screen. No other logic changes. A check only needs to confirm that both toasts still appear as long success toasts.